The remote icon list adapter still extends the in-house paging base class from `app.paging2`. The other list adapters are moving to the standard AndroidX Paging adapter. This one should move too, so that every list sits on one paging implementation and the custom layer can eventually be retired.

IconRemoteListAdapter extends app.paging2.PagedAdapter, with ListItem and its own BaseViewHolder as type arguments and ListItem.diffCallback as the diff callback. RemotePreviewAdapter and ThemePreviewListAdapter are being moved off the app.paging2 classes onto androidx.paging.PagingDataAdapter. Leaving this adapter on the in-house base would keep two paging stacks alive. It is probably also fed by the same flows those adapters use. PagingDataAdapter takes the same pair of type arguments and a DiffUtil item callback. So the swap is just the import and the superclass, and I keep passing ListItem.diffCallback.

With PagingDataAdapter, getItem can return null for a position that has not loaded yet. Binding code here needs checking for null handling, as ThemePreviewListAdapter notes. Whatever feeds this adapter, probably a fragment or view model, still needs a look. Data must arrive through submitData from a PagingData flow collected in the lifecycleOwner's scope, not through the old submission path. Any call into a paging2-only method would no longer compile. A test should confirm that items render, placeholders bind without crashing, and diffing still collapses identical items.